Several explanatory comments in the Settings class, and in serializer comments across the project, refer to helpers by opaque short names such as r6.a_2.J, Q_2.g and h_2.f. The code next to them actually calls getNullable, throwMissingFieldException and checkNotNullParameter. A reader can't map a comment to the call it describes without guessing. The comments should name the real functions so they line up with the code. No behaviour should change.

In Settings, the comments mention short tokens that appear nowhere in the code beside them. The childSerializers note says there is "no r6.a_2.J wrapper", but the code simply returns five plain StringSerializer entries. Elsewhere the nullable fields go through BuiltinSerializersKt.getNullable. The missing-field comment in the mask constructor names Q_2.g, while the call is PluginExceptionsKt.throwMissingFieldException(seenFields, 31, descriptor), followed by throw null. The Javadoc on the public constructor and the hashCode comment both cite h_2.f, but the code calls Intrinsics.checkNotNullParameter. The fix is to replace each token with the function the code really calls. I'll keep the rest of each comment's meaning, including the 31 & ~8 = 23 example and the note that throw null stops construction even if the thrower returns. I don't want to rewrite or trim the explanations. They are accurate; only the names are unclear.

The same tokens turn up in other classes, so I'll apply the same mapping across the project for consistency. That covers AdaptiveSettings, AvpfSettings, AudioDevice2, DeviceInfo, MainCoreListener and IncomingEvent. In DeviceInfo I'll also spell out L_2 and F as LongSerializer and IntSerializer. In IncomingEvent, p_2 becomes UnknownFieldException, though that mapping still needs a check against the actual throw sites. No executable line changes, so there is no behaviour for a test to pin down. The existing serialization tests should pass unchanged. I'll also search for any remaining occurrences of these tokens afterwards.